When the recorder answers a command with a non-success HTTP status, the menu screen handles it differently from a network failure. It runs its own ad-hoc dismiss-and-toast with a fixed message such as "恢复出厂设置失败" or "格式化失败", and the status code is lost. A bad response should be handled exactly like a failed request, the same way for every command. The user should see consistent feedback, and the real status should be available for diagnosis.

Each command callback in RecordMenuActivity has a success branch that processes the body, and an else branch for an unsuccessful response. The else branch posts a Runnable via runOnUiThread that calls dismissProgressDialog and shows a hard-coded toast. There is one per command: factory reset, format, rename, password change, and a generic "修改失败". The callback already has a failed path for transport errors. So the same user-facing outcome, clearing the dialog and reporting the error, is written twice per request, and the HTTP status code never reaches anyone.

I want the else branch to call failed with a new IOException("HTTP " + response.code()). Every unsuccessful response then flows through the single failure handler, and the code travels with the exception. Keeping per-command Runnables with a code appended to each string would still leave five copies to keep in sync. I need to confirm that failed dismisses the progress dialog and switches to the UI thread itself, because the else branch runs on the network thread and the removed runOnUiThread wrapper did that. The fixed Chinese messages go away, so the user probably sees whatever text failed produces. I should check that this text is still meaningful for each command. IOException must be imported here.

The same duplication exists in RecordConnectActivity, RecordLiveActivity and RecordFileListFragment. The fragment posts through a handler rather than runOnUiThread, so those get the same treatment. A test should simulate a non-2xx response for each command. It should assert that the progress dialog is dismissed, that failure handling runs once, and that the exception message carries the status code.